The one-line row label is hard to read and maintain. Its text style, colour and the placeholder spacer come from helpers with unclear names (T2_2, X, t_2, d_2), so nobody can tell which theme values it uses. It should use the app's Material theme for its style and colour, and show nothing when the text is empty. A test should pin that down.

Today AnimatedTextContent draws a single-line Text with ellipsis, weight 1f and 3.dp top padding. It takes its style from T2_2.a.current.o. Its colour comes from t_2.b(EmojiData.overlayColor, X.a.current.q), which probably combines an overlay value with a theme colour, but the names make that hard to confirm. In the other branch a Spacer is built through d_2.e(Modifier, 1f), and what that modifier does is just as unclear. I am switching to MaterialTheme.typography.labelSmall for the style. For the colour I use MaterialTheme.colorScheme.onSurface with its alpha set from EmojiData.spacingFactor, so the tint follows the theme. The spacer gets Modifier.fillMaxWidth(1f), which keeps the row's space taken when there is no label.

I still need to check that spacingFactor lies between 0 and 1, since it now acts as an alpha. With the new imports in place, the helper imports can go. A Robolectric test should wrap the composable in a Row inside MaterialTheme. It should confirm that "Milk and bread" is the only visible text, then set the text to an empty string and confirm no text remains.